Across the app, Volley `StringRequest` calls pass the bare integer `1` as the HTTP method. Some have a "1 = POST" comment next to them and some, like the two in `SalesOrderListFragment`, have nothing. Readers have to know Volley's internal numbering to see that these are POST requests. The method should be readable at each call site without extra comments, with no change in behaviour.

In `SalesOrderListFragment`, both the initial load and the paged load-more request build a `StringRequest` with `1` as the first argument, and neither has a comment. Other screens mark the same literal with "// 1 = POST" or "// method 1 = POST". The number itself is correct, since Volley's `Request.Method.POST` is 1. The problem is only that a magic number hides the intent and invites mistakes when someone copies a call and picks a different method. Volley already exposes the named constant on `Request.Method`, so I use that rather than adding a project-level constant or wrapper. Each file needs an import of `com.google.volleylib.Request`. Once the constant is in place, the explanatory comments are redundant and can go.

Because the constant has the same value, the wire behaviour is unchanged. The form parameters, listeners and pagination math stay as they are. I do the same in every file that builds requests this way, and I grep for any remaining `new StringRequest(1,` or other numeric methods. A compile is the main check. A behavioural test would only need to assert that the request's method is still POST.